The profile menu shows an entry with id 5, presumably the user's favourites, but tapping it does nothing. The item should open the user's favourite restaurants, and it should always appear in the profile menu so saved restaurants are reachable from the profile.

In `handleClick`, the `when` on `model.id` has branches for 1 through 4 and for 6 onward, but none for 5. The comment even names 5 as an id that does nothing when tapped. So the favourites entry is a dead tap. The filtering block that builds `list` from the menu models also has no case for 5. Ids without a branch there are probably dropped, which would hide the entry entirely. I add a 5 branch that navigates to `NavigationItem.MyFavouriteScreen.route`. I also add a 5 case in the filter that adds the item unconditionally, the same way the earlier ids are added, rather than gating it the way 6 is gated behind `isBookingList()`. I also generalise the comment so it no longer names 5.

This only works if `MyFavouriteScreen` exists as a `NavigationItem` with a composable registered in the nav graph. That still needs checking. The favourites list content now takes a plain `List<Int>` of favourite ids, which fits a screen reached from here. A test should confirm that the id 5 item appears in the built list and that tapping it navigates to the favourites route.